In the view binders, the unbinder hook that nulls a target's view fields is called clearViews. The name undersells the method, because in some binders it also detaches click listeners. It should be renamed so that every binder, including LineFragment's, uses one clearer name consistently.

Right now LineFragment's unbinder has a final unbind() that throws IllegalStateException("Bindings already cleared.") on a second call. Otherwise it calls the protected clearViews(target), which nulls lineInfoTitleView, lineInfoListView, refreshLayout and the other fields, and then drops target. The LineInfoActivity binder's version of that hook also sets the click listeners on the stored views to null. So "release" describes it better than "clear". I am renaming the hook to releaseViews in every binder at once: LineFragment, UpdateDialog and LineInfoActivity. The alternative, keeping clearViews as an alias, would leave two names for one hook.

Because the method is protected and is called from unbind(), any subclass that overrides clearViews has to be renamed too, or its override quietly stops running. That still needs a project-wide search. The comments that name the hook should be updated as well. A test should check that unbind() nulls the fragment's view fields and that a second unbind() still throws.